The activity's main web view field is called `web`, and helper classes across the app reach into it by that name. The name is vague. Several task fields are also typed by an unclear concrete action class, though callers only post, delay or remove them. The web view should get a descriptive name, and these fields should be exposed by the plain types callers rely on.

Case 1 of `ActivityActionTask.run` sets `mainActivity.retryCount` and turns on `controlsFading`. It then reads `mainActivity.web` four times, null-checking each read, to do two things. It removes and reposts `focusTask` with a 5000 ms delay, and it removes and reposts `onSwipeRightAction`. It holds those two in locals typed `RetryTimerTask` and `MainActivityAction`. Both only go into `removeCallbacks`, `postDelayed` and `post`. So `Runnable` is all `focusTask` needs. For `onSwipeRightAction` I'll use `ActivityPeriodicTask`, which is probably what that field is now declared as in `MainActivity`. That is worth a look before I rely on it.

I'm renaming `web` to `webView` rather than adding a getter. The field is accessed directly everywhere, including `MainActivityTask` and `MainTask`, so every direct access has to move to the new name in the same change. I'm keeping the `"web"` string passed to `throwUninitializedPropertyAccessException` as it is. The null-check-then-throw path and the remove-before-post ordering stay as they are, so there is still only one pending `focusTask`. A test should confirm that case 1 still leaves a single `focusTask` due 5000 ms out and the retry task queued once. It should also check that a null `webView` still throws.